In the UPCS AC/DC screen, switching the charging mode leaves the previously loaded maximum charge voltage in place, so the voltage limit no longer matches the newly selected mode. After a mode change, the voltage limit should fall back to that mode's default, as power and SOC already do.

Right now acdcMaxCHGVoltValue holds whatever voltage a device response supplied, and the limit logic only falls back to the per-mode default, chosen by binding.cvModel.currentValue, when that field is -1. selectTabView already resets power to the top of its range and the SOC pair to 0/30, but it never touches the voltage. So after a mode change the stale loaded voltage keeps driving the limit, even though it belonged to the previous mode.

The simplest fix reuses the existing -1 sentinel. I set acdcMaxCHGVoltValue to -1 at the start of selectTabView, and the existing fallback then picks the default for the new mode. I don't want a separate flag. I update the KDoc and the sentinel comment so they say that picking a mode discards the voltage too. A later device response that sets the field should still override the default. A test should select a mode after a voltage has loaded and check that the limit equals that mode's default.